The payment snippet's checkbox view still reaches the tracking provider through the old getter call on the global atomic-lib provider. It should use the property-style accessor that the other snippets, the map screen and the story screen are moving to, so impression tracking keeps working and builds.

This view reaches the tracker through `AtomicLibGlobals.provider?.getTrackingProvider()` in two places. The first is on bind, where it tracks an impression when `isTracked` is false and then sets the flag. The second is in the sticky checkbox listener, where it re-tracks the impression when the box is unchecked and the data is already tracked, before notifying `interaction`. The same call shape is being replaced across the codebase with `trackingProvider` property access. The provider type probably now exposes the tracker as a property, so the old function call stops resolving.

I only swap the accessor and keep the safe-call chain. A null provider or a null tracker still skips tracking silently, and the `isTracked` guards stay exactly as they are. I don't switch to another tracking method here, because these calls are already impressions. A test should check that binding fires one impression and sets `isTracked`, and that rebinding the same data does not fire again. It should also check that unchecking while tracked fires one more impression, and that `onPaymentSnippetType1CheckBoxClicked` is still called either way.